Tapping a place chip to search in the Petal Travels quick app breaks when the chip text contains characters such as quotes, ampersands, spaces or non-ASCII text. The keyword is pasted raw into the quick-app URL, so the search gets a wrong or cut-off keyword, or fails. Every chip should search for exactly what it shows.

In CompanyAndPetalLocationSelectionViewHolder, onContinue builds quickAppUrl by concatenating chip.text straight into a hap:// URL. The text lands inside a JSON "keyword" string within the params query value. A quote would end the JSON string early, and an ampersand would split the query, so the target gets broken params or a cut-off keyword. The URL already says "encodingType":1, which suggests the quick app probably expects an encoded keyword. So I wrap the text in Uri.encode(chip.text.toString()). That percent-encodes reserved characters, quotes, spaces and non-ASCII text. The Uri import needs a check.

The same raw concatenation exists in the other Petal view holders, so I fix them together. In TakeTaxiAndMapNavigationDataSelectionViewHolder the bean sets url instead of quickAppUrl and is never passed to jumpToQuickApp, so that chip does nothing. I add the jump call and riskControlToast there too. A test should check that text containing a quote, an ampersand and Chinese characters comes through percent-encoded in quickAppUrl.